On the App Store coupon charge form, tapping the "操作指南" link in the account-identification tip should open the bundled Apple ID identification guide, which is a local file:///android_asset page. Today the web view opener treats any URL without "http" in it as a relative server path and prefixes the API host, so the local guide fails to load. Local and other scheme-qualified URLs should open unchanged.

NormalWebViewActivity.open prepends NetConstant.API_PREFIX whenever the URL is non-empty and does not contain "http". That was meant for relative server paths, but it also catches any absolute URL with a different scheme. The guide link behind the ClickableSpan in app_store_coupon_account_identification_tip points at file:///android_asset/apple_id_identification_app.html with a ran= query, so it becomes API host plus "file:///…" and the page is broken. I'll keep the "http" check and add a second one: leave the URL alone when it starts with a scheme, meaning a letter, then letters, digits, "+", "." or "-", then a colon. I prefer this to special-casing "file:" because it covers file, asset, and any other scheme at once, and relative paths such as "h5/foo" have no leading scheme, so they still get the prefix. Other callers that pass relative paths probably still need a look to confirm none has a colon early in the string.

The test should exercise the real path. It gets the ClickableSpan from the tip's text, clicks it, catches the next NormalWebViewActivity, and checks that the web_view's last loaded URL starts with the file:///android_asset guide path and "?ran=". That way a prefixed URL fails the test.